The host activity no longer fits the rest of the nf layer. It still refers to an activity service type and an adapter registry type that the shared code has replaced with SplashAdController and com.nf.adapter.AdapterManager. It also uses field names on the event manager that no longer exist and registers its lifecycle observer through an unclear helper. Separately, onStart tells every registered adapter to pause instead of start. The activity should build against the current shared types, forward each lifecycle event to adapters under its own name, and make sure the registered libraries are loaded during startup.

Right now MainActivity takes an ActivityService from AdManager.getActivityService(), looks adapters up through AdManager.getAdapterRegistry().getAdapter(...), sets the registry's activity by plain assignment, and walks a map called adapters. The shared code has moved on. AdManager now returns a SplashAdController from getActivityService(), and the registry it hands out is com.nf.adapter.AdapterManager, which is already used statically elsewhere through AdapterManager.GetBase. SplashAdController itself now looks adapters up with GetBase and stores them in mBaseAdapters, passing staticMethodName and mActivity to AdapterLoader. So the activity has to use the same types and members, or it stops matching everything around it.

The fix is mostly mechanical, but each rename needs checking against the target class rather than guessing from the old name. On the controller, the callbacks go into listener and poster, the delayed messages go through sendDelayedWhat, and the interstitial place id and auto-config flags land in closing and paused. Those names don't describe the roles well, so I map them by where the old fields were used, not by what the names suggest. The event manager needs the same care: runningDays becomes totalCount, timerStarted becomes busy, pauseTime becomes savedTime, backgroundDuration becomes pausedTime, and logEvent becomes trackEvent. pendingResume and handleIntent keep their names. For adapter lookups I call AdapterManager.GetBase directly instead of going through the registry instance, which is how SplashAdController already does it. I also replace the odd string-builder helper with a plain new StringBuilder, and the unclear v_2 call with ProcessLifecycleOwner.get().getLifecycle().addObserver. NFLifecycleObserver now implements DefaultLifecycleObserver, so that registration fits.

There is one real behaviour bug in this activity: onStart loops over the adapters, logs "app onStart", and then calls onPause on each one. Adapters get paused twice per cycle and never hear about start. I fix it so onStart forwards onStart.

The registry's activity should be set through init(activity) rather than by assigning a field. That way whatever bookkeeping AdapterManager does on init actually runs, and registry.mActivity is set before the location check passes it to AdapterLoader. Ordering matters here: activityService.activity has to be assigned first, as the existing comment says. I also add a startup call on AdManager to load the registered libraries. I place it after the controller's flags are set and before the process observer is registered and the intent is handled, because those later steps probably expect the libraries to be present. I still need to check what that loader touches on the activity.

Edge cases to keep intact. Request code 99007 still reaches the play core adapter, and the games adapter still receives every result. GetBase can return null when a library isn't loaded, so the null checks stay. An exception from one adapter in the onDestroy loop still stops the loop for the rest, and mBaseAdapters is cleared afterwards either way. In onResume, a savedTime of 0 adds nothing. Retention is logged only when the day count differs from the stored value.

Tests should pin down the following. onStart calls onStart and never onPause on each adapter. A pause at 10000 ms followed by a resume at 13000 ms adds 3000 ms to pausedTime, but only while busy is set. A 99007 result reaches both adapters while other codes reach only the games adapter. Retention is tracked once across repeated launches on the same day. The observer is registered with the process lifecycle exactly once per onCreate.